The table in TransactionLogEntryHeader that maps transaction status codes to readable names is keyed by the bare integers 0 through 9. Nothing ties those numbers to the standard JTA status values they are meant to describe, so a reader has to take the mapping on trust, and a typo or reordering would go unnoticed. I want the status-description table to be clearly and verifiably tied to the standard JTA status definitions, so log output and debugging describe states correctly. The descriptions themselves should stay as they are.

Right now the static initializer fills STATUS_DESCRIPTION, an IntObjectMap, with keys written as literal integers, 0 for "STATUS_ACTIVE" up to 9 for "STATUS_ROLLING_BACK". The strings carry the names of the javax.transaction.Status constants, but the keys are magic numbers. The map is only correct if each literal happens to match the corresponding constant, and nothing in the code checks that.

The direct fix is to import javax.transaction.Status and key each entry by the named constant, for example Status.STATUS_ACTIVE or Status.STATUS_MARKED_ROLLBACK. Then the compiler resolves the value and each key sits next to the string naming it, so a mismatch is obvious at a glance. I could leave the literals and add a comment, but a comment can drift from the code just as easily. I'd also rather not invent local constants that duplicate the JTA ones. The description strings stay exactly as they are, so the output of anything that looks up this map should not change, provided the JTA constants really do equal the literals used today. I believe they do, but it's worth confirming.

The import means this class now needs the JTA API at compile time; at runtime it does not, because the Status constants are compile-time constants and get inlined. The project probably already depends on it, given that it works with transactions, but the build classpath still needs a look. A useful test would look up each Status constant in STATUS_DESCRIPTION and check that the returned string matches that constant's name. It should also check that the map holds exactly ten entries, so duplicate or missing keys show up.